Meal spinners in several dialogs still read their items through explicit casts to Meals whenever they pick a selection or read a meal's id. The meal adapter should hand back typed Meals items so callers can drop the casts and the compiler checks item types.

Today every place that picks a meal from the spinner adapter casts the result: AddEditProdDnevnikDialog casts adapter.getItem(i) to Meals to compare its id with prod.id_meals when editing, and again to match id_meals within the 5-minute window or to test sel otherwise. The casts are needed because getItem probably returns Object. Once the adapter is typed on Meals, so getItem returns Meals, the casts become redundant noise, and a wrong item type would then fail at compile time instead of as a ClassCastException.

The same cleanup belongs in AddEditProdCusomDnevnikDialog's sel loop and the two id lookups in inet. I am not touching the selection logic: last match still wins, the minutes <= 5 branch is unchanged, and inet's position bounds checks stay. The adapter declaration and any other getItem callers still need a look. A test should confirm that, with adapter, spinner and minutes held the same, the selected spinner position is unchanged for the edit case, the within-5-minutes case and the sel fallback.